The app-update flow can fail in silence. If the download throws anything other than a timeout, the error is only printed. The progress dialog stays open and the user is told nothing. A timeout also leaves the dialog on screen behind its message. Each failure should close the progress dialog and tell the user what went wrong.

The download runs on a background thread. A timeout posts TIMEOUT to the handler, but the generic catch only calls printStackTrace, so the UI never learns the download failed. Even in the TIMEOUT case the handler shows "网络请求超时！" without calling cancelPDialog, so the progress dialog stays up under the message. I'll have the generic catch post the existing ERROE code, misspelled as it is. The handler will dismiss the dialog and show "下载失败！" for it, and TIMEOUT will also call cancelPDialog before its message.

isUpdating is written and read across the worker and UI threads, so I'll make it volatile for visibility. Whether a failure path should also reset it so the user can retry still needs a look. A test should force a non-timeout exception and check that the dialog closes and the failure message appears. It should also check that a timeout closes the dialog.